When a logged-out user taps the Listing tab, they are asked to log in first. If they swipe the tab pager to Listing instead, they reach it with no prompt, so the login requirement can be bypassed. Swiping should behave the same as tapping. The log-in dialog should appear, and the pager should return to the tab the user was on, keeping that tab's title. Separately, showing the bottom nav bar while its hide animation is still running does not interrupt that animation, so the bar can end up hidden. Showing should always win.

Today the pager's page-selected handler sets `navigating`, looks up the tab and calls `navigateToIndex(position)` directly. A swipe therefore never goes through the nav item's click handler, and that handler is where the logged-out check for the third tab lives. My fix routes swipes through the same path. When the selected position differs from `currentIndex`, I call `tab.getNavItem().performClick()`. If `currentIndex` still does not match afterwards, the click refused, so I animate the pager back to `currentIndex`, clear `navigating` and return. The alternative is to copy the login check into the pager handler, but then the rule would live in two places. The click probably moves the pager itself, which re-enters this handler. By then `position` equals `currentIndex`, so the nested call skips the click, and the `navigating` flag still needs a look for that re-entry.

For the nav bar, `showNavItemsContainer` and `hideNavItemsContainer` check `navItemsContainer.getAnimation()`. YoYo plays animators, not view animations, so that check probably never finds anything, and a SlideOutDown in flight keeps running. Its end listener then sets GONE after a show. I will keep the YoYoString returned by `playOn` in a field and call `stop(true)` on it instead. Stopping a slide-out fires its end listener, so the container is GONE. The visibility check in `showNavItemsContainer` then sees a non-VISIBLE container and plays the slide-in. ProgressOverlay has the same problem with its fade and zoom, and I fix it the same way.

The test should tap Search, then swipe the pager to index 2 while logged out. It should assert that a new alert dialog is showing, that the pager is back on index 1, and that the action bar title is still "Search".